The image-selection result handler in ImgSelectorScene reads fields of the take-photo event by names that no longer match the event class: `takeCancel` and `imgPaths`. The scene should read the event's current field names so the code compiles again. Cancel handling and first-path selection should behave as before.

The handler in ImgSelectorScene returns early when the pick was cancelled. Otherwise it checks that the event's path list is non-null and non-empty, and passes the first path to `select` for both network and local picks. The event type now exposes `isTakeCancel` and `imagePaths` instead of `takeCancel` and `imgPaths`, so the handler no longer matches it. I am renaming the accesses in place and keeping the logic untouched. That includes the redundant inner `isNotEmpty` check in the local branch, which is harmless. The cancel guard must still come first, so a cancelled pick shows no toast and never calls `select`.

Other subclasses, such as CreateFansGroupScene through `pickImage`, probably depend on this handler. Any other readers of the event fields still need a look. A test should check three cases: a cancelled event leaves `select` uncalled, a non-empty list passes its first element for both `isNet` values, and an empty or null list falls through to the else branch.